Tests that need to change the fake server's loaded content each dig into the server's private `data` field by reflection and cast it themselves. The same brittle line is copied across test classes. Tests should have one shared, readable way to reach and edit that content.

Right now DictationJobsTest and RangeHistoryJobsTest each repeat the same code. They look up the private `data` field on `Server` by reflection, make it accessible, read it from `server` and cast it to `JsonObject`. Each one then edits it, for example emptying the "words" array or reading "rangeLabels". Because of this, one file imports `Server`, and the other imports `JsonObject`, for that line alone. If the field name or type changes, every copy breaks on its own.

Every test class extends AppHarness, which already holds `server` and helpers like `data`. So I'll put one accessor there that returns the live `JsonObject`. Tests edit that object in place, and the server probably sees the edits, since it is the same object. A copy would defeat the purpose. Then both call sites use the helper and drop the imports they no longer need. The existing tests that empty words and read range labels should keep passing unchanged.